Callers that hit app endpoints each build their request URLs by hand from the configured API base URL, a relative path and query parameters. That scatters the same string-joining across callers and invites slash and encoding mistakes. We want one shared way to get a correct, ready-to-request URL.

Today `ApiPaths` only holds relative path constants such as `PHONE_CAMERA_CURRENT` and `PHONE_CAMERA_PLACES`. Each caller probably joins those onto the base URL itself, so it has to know whether the base ends in a slash and how query values get encoded. If the base carries its own path prefix, naive concatenation can drop it or double a slash. I want a single helper beside the paths. I'll use Ktor's `URLBuilder` with `appendPathSegments` rather than string joins. It splits the relative path on slashes and adds the segments after the base URL's own path, and `parameters.append` takes care of encoding. Query goes in as a list of pairs, not a map, so a repeated key stays as separate entries. The result is a `Url` so it can go straight into `client.get`.

Tests should pin down a few cases. A base with a path prefix, with and without a trailing slash, should keep the prefix. A path with a trailing slash like `phone-cameras/current/` should come out right. Values that need encoding should be encoded, and duplicate keys should be preserved. The existing callers that build URLs by hand still need a look so they can move to the helper.